The RTK station rename flow and the other places that read or write station and RTK configs cast every call result to its expected type, even though the result is presumably typed already. These casts clutter the code and hide type mismatches. Remove them so the compiler checks the types.

In StationRenameListener, the stationConfig result is cast to StationConfig, and the setStationConfig and apply results are cast to Boolean, before being checked with !setResult and !applyResult. Those calls probably already return typed results, so the casts do nothing. Worse, if a return type ever changes, the cast only fails at runtime. Dropping the casts lets Kotlin infer the types and turns any mismatch into a compile error. The `!!` stays, so a null result still throws as it does now.

The same cleanup is needed wherever these results are cast. That means DeviceGeneralFragment's station and RTK config reads and LowApplyLogic's reads and set results. It also covers the cloud response's data in RTKSettingV2Dialog and the getToken result in RCSessionProxy, where the comment about a non-Token result throwing probably needs a look. Behaviour doesn't change, so the key check is that everything still compiles. A rename test should confirm the name is written and that a false set or apply result still throws.